Loading the VOD shop data leaves the HTTP connection and its input stream open: nothing releases them, whether the request works or throws partway. Repeated loads can pile up open sockets and streams, so they should always be released.

Right now the background thread's run method declares the HttpURLConnection inside the try block, opens it, posts the form data and reads the response. On an exception the catch only prints the stack trace and calls callBack.onVODShopData with the error. No path closes the input stream or disconnects the connection, so both are left for the garbage collector. I want a finally block so the cleanup runs on success and on failure alike.

To do that, conn has to be in scope for the finally block. I declare it as null just before the try and assign it where openConnection is called. The finally also closes the stream `is`, so I need to check that `is` is declared outside the try, since the finally refers to it. Both need null checks, because openConnection or an earlier step can throw before they are assigned. A failure inside close should not hide the callback that already ran, so I catch it and ignore it. A test should confirm that disconnect is called on the success path and on the error path.